The checkbox on the create-account screen is the marketing opt-in box, but the code treats it as terms acceptance. The fragment field is called termsCheckBox, the listener is onTermsChecked, and the value goes into the presenter as termsAccepted before being passed into RegistrationData. This misleads anyone reading or changing the registration flow into thinking the user's choice means "accepted terms" when it means "agreed to marketing". The naming should match what the box actually is, from the fragment through the presenter and into registration data, with no change in behaviour.

Right now the fragment binds binding.marketingCheckBox to a field named termsCheckBox. It wires that checkbox's change listener to onTermsChecked, which writes the checked state into presenter.termsAccepted. When state is restored from savedInstanceState, it reads termsCheckBox.isChecked() into a local named terms and writes it to presenter.termsAccepted before notifyChange. When the account is submitted, the background presenter's termsAccepted is passed as the fifth argument to RegistrationData, after the email, password, first name and last name and before the country. So the value is the marketing checkbox state everywhere, but every name along the way calls it terms acceptance.

The cause is a naming mismatch, not a logic bug. The layout binding already calls the view marketingCheckBox, so the Java side is the part out of step. I'll rename the fragment field to marketingCheckBox and the listener to onMarketingOptInChanged. I'll also give the listener's parameter a clearer name, checked, instead of b. In the restore path the local becomes marketingOptIn, and the presenter field becomes marketingOptIn in AccountCreationPresenter. I'm renaming the whole chain rather than only the fragment side, because a fragment field called marketingCheckBox feeding presenter.termsAccepted would keep the confusion where the value is actually stored and read.

The presenter field is package-private, so other classes in that package may read termsAccepted. I'll look for any remaining references, including tests, before finishing. The RegistrationData constructor parameter and any field behind it probably carry a terms-related name too, and it's worth checking them. If they do, they deserve the same rename, or a follow-up, so the meaning stays consistent all the way to the account service. Behaviour stays the same: the same boolean flows through the same call sites in the same order.

For tests, I want to pin down three things. Toggling the marketing checkbox updates presenter.marketingOptIn. Restoring from a saved instance copies the checkbox state into the presenter. The RegistrationData built on submit carries that same boolean in the same argument position it holds now. Together these confirm the rename changed no values.